On the recharge screen, typing only a decimal point (".") into the amount field and tapping confirm crashes the screen. Such input should be refused like any non-positive amount, with the usual "充值金额不能小于0" toast, and no deposit should be created.

In the confirm handler, the text in et_amount_money is first checked with TextUtils.isEmpty. If it is not empty, it goes straight into Double.parseDouble and is compared with <= 0. A lone "." passes the empty check, but Double.parseDouble throws NumberFormatException on it. Nothing catches that in the click handler, so the activity dies. The amount field probably allows decimal entry, so this input is easy to type. Other partial strings may fail the same way.

I would rather not wrap this one call in a local try/catch. I want to parse through the project's NumberUtil helper, stringToDouble, and that still needs a look. It should return 0 for unparseable text so the value falls into the existing "<= 0" branch and shows the same toast. That way the error path stays the same for "0", "." and other junk. The test should enter ".", press btn_recharge_confirm, assert the latest toast is "充值金额不能小于0", and after settling, confirm the deposits table is still empty.